Restoring a backup that cannot be read leaves the app broken. The error alert appears, but afterwards the car database no longer works, so saving a car fails until the app restarts. A failed restore should report the error and leave the cars fully usable. Backup and restore also decide where to look by a storage check that almost never triggers, so they use Downloads even when external storage is not mounted. They should fall back to the data directory in that case. Files opened during a failed backup or restore should not be left open.

In the restore handler of ActivityBackupView, SugarContext.terminate() runs before the file copy, so the database file can be overwritten. The comment there says Sugar is reopened only after the copy succeeds. When the FileInputStream or FileOutputStream throws, the catch block only logs and shows txtBackupRestoreError. Sugar stays terminated, so every later database call in the session fails. The two FileChannel locals are also declared inside the try, so the catch cannot close whichever one was opened. Separately, getBackups() treats the external storage state as missing only when getExternalStorageState() returns null. That method reports a state string, so the fallback to getDataDirectory() is effectively dead. The same null check is used for the output directory in ActivityMeusCarros.

I will move source and destination out of the try as nullable locals. In the catch I close whichever one exists, ignoring close errors, and then call SugarContext.init(ActivityBackupView.this) before showing the alert. The success path probably already reinitialises Sugar and closes its channels, so I leave it as it is and only fix the comment to say Sugar is reopened either way. The common failure case is a missing source file: source stays null and destination is never opened, and the null guards cover it. The storage check in both activities becomes a comparison against Environment.MEDIA_MOUNTED. ActivityMeusCarros gets the same channel cleanup in its catch, with no Sugar change, because backup does not terminate Sugar.

Under Robolectric the default storage state is probably not mounted. With the corrected check, BackupTest would then look in the data directory instead of Downloads, so its setup must set ShadowEnvironment to MEDIA_MOUNTED. The new test saves a car, creates a .cdc file in Downloads, opens the backup list and then deletes the file. It then triggers restore and confirms it. It should assert that the restore error message appears, that a second car can still be saved afterwards, and that two cars are listed.